Reading saved settings across the app goes through a helper with an unclear name, J1_2.f, and a second one, B1_2.e, for the set of locally hidden support messages. Anyone reading GatewayActivity, the click listeners or Starline has to look these up to learn that they just return a stored value for a key such as "wallet", "TOKEN" or "extra1". The preference access should read plainly at every call site, under one descriptive name that says what it returns. Behaviour must not change: same keys, same values, same checks on empty strings.

Right now GatewayActivity reads every stored setting through J1_2.f(context, key). It uses this for the video id ("yvideo"), the balance ("wallet"), the notification texts ("notification123", "notification1"), the cashback switch ("extra1"), and the session values ("TOKEN", "USERNAME"). The other screens and listeners follow the same pattern. ClickRouter also calls B1_2.e to fetch the "deleted_for_me" set. Nothing is broken. The trouble is that the name says nothing, so each call site, and each comment explaining behaviour such as "Any non-empty extra1 swaps the cashback panels", sits next to a call whose meaning has to be looked up.

One option is to keep J1_2 and put a comment at each use. That leaves the noise in place and spreads it around. I would rather have one class named for what it is, PrefsStore, holding the string getter as getString and the set getter as messageMarks. Then ClickRouter needs a single import where it now has two. The package stays where it is, so only the class and method names change at the call sites, and the keys and argument order remain identical.

This is a rename and nothing more, so each call must keep its exact semantics. The empty-string checks through TextUtils.isEmpty rely on the getter returning an empty or null value when the key is missing, so the renamed method has to return exactly what f returned. The Html.fromHtml call on "notification1" concatenates + "", so a null would become the text "null". That behaviour stays as it is and is not mine to change here. Every file that imports J1_2 or B1_2 has to switch over in the same step, and that includes WithdrawPointClickListener and Starline. Any leftover reference will fail the build, so I probably want a project-wide search to confirm none remain before I delete or rename the old classes.

A test should seed shared preferences with known keys and check that PrefsStore.getString returns the same values f used to return, including the result for a missing key. It should also check that messageMarks returns the stored "deleted_for_me" set unchanged. Beyond that, a clean compile is the main guarantee.